The proxy WebView screen closes, or reacts as if the whole page failed, when only a sub-resource such as an image gets an HTTP error. One broken image should leave the screen open. Only a failure of the page itself should end it.

The proxy WebView's client probably handles onReceivedHttpError without checking which request failed. Any error then closes the screen, including a 404 on a logo or stylesheet of an otherwise working page. The fix is to check request.isForMainFrame() and only act when the main document fails. I could try to guess from the URL or the content type instead, but isForMainFrame is the signal the WebResourceRequest already carries, and it covers every kind of sub-resource. The main-frame path keeps its current behaviour. The request can probably be null on some paths, so I should treat it carefully rather than assume it is there.

In the existing test, after checking that a same-site link stays inside the WebView, I'll send a logo.png request with isForMainFrame returning false and a null response through onReceivedHttpError. The test then asserts that no activity was started and that the close counter is still 0. After that, the closeandredirect link should still open ACTION_VIEW as before.